The reward card's label text no longer builds against the shared ThemeColors object, because it reads labelColor as a plain static field. The label should still draw as bold labelSmall text in the theme's label colour, padded the same way, so the membership screen compiles and looks unchanged.

RewardLabelText currently reads ThemeColors.labelColor as a static field and passes that long as the text colour, with a bold weight and 10 dp by 5 dp padding. The shared ThemeColors object declares labelColor as a val (Color.White) with @JvmStatic and @get:JvmName("labelColor"). From Java, then, it is probably reached through a static getter named labelColor(), not through a field, and the field access no longer resolves. I could annotate the property with @JvmField to keep field access. But nearby callers such as FavoriteIcon and CheckIconLambda already switch to the getter form (primaryColor(), accent()), so I'll follow the same convention and call labelColor().

Unlike topBarColor, labelColor is an ordinary property, not a @Composable function. So the call needs no composer or changed-mask arguments. I'll also update the class comment to name the getter. I should check that this file's ThemeColors import resolves to the app.region object. A test should pin down that the label still renders white, bold, labelSmall text with the same padding.